The account screen tests don't drive the app the way a customer does. Signing in calls the store's login service directly and then writes the session into preferences by hand. The order details test fetches an order from the service itself and opens the details screen with a hand-built id. Logout is only checked locally. I want these tests to go through the real screens: sign in through the login form, open My Orders, tap an order to reach its details, and confirm that logging out also ends the session on the store side. Otherwise the tests can pass while the real flows are broken.

Right now `signIn()` builds an `AmsServices` client, calls `getCustomerLogin` with a request model, blocks on the result, and copies `token`, `user_id`, `first_name` and `user_email` into preferences along with setting `IS_GUEST`. None of the login screen's code runs. If the activity stopped saving the token or the email, every test built on `signIn()` would still pass. The order tests have the same gap. They seed `responseSettingData` and `responseAttributesData` by hand. `orderDetailsListsTheOrdersLines` pulls the last order from `getMyOrders` with a hard-coded `customer_id=2` and starts `CustomerMyOrderDetailsActivity` with an `orderId` extra it builds itself. So the row click in My Orders and whatever intent it sends are never checked.

I'll rewrite `signIn()` to build `NewCustomerLoginActivity`, type "john@example.com" and "secret123" into `signinEmail` and `signinPassword`, click `signinButton`, and wait until `IS_GUEST` turns true. That exercises the real login and the real preference writes. The `AmsServices` import can then go. I'm also pulling the My Orders launch, an intent carrying an `extra` bundle with `iv_back` set to "yes", into an `openOrders()` helper, because two tests need it. I'm dropping the hand-seeded `responseSettingData` and `responseAttributesData` from the order tests. If the screens still need that data, it should come from the app's own flow, which I'll need to confirm.

I'm merging the two order tests into one that follows the customer. Open My Orders and wait for at least two items. Then measure and lay out the RecyclerView at 1080 by 4000 so child rows actually exist; without a layout pass `childCount` stays at zero. Collect each child's `_linearOrderList` and click the last one, which should be the older order with a sized cake. Take `nextStartedActivity` from the shadow and build the details activity from that intent. This checks the intent My Orders really sends, not one I assembled. On the details screen I'll wait for `orderLines` to show two items, check that the billing address contains "Los Angeles", and wait for some text view to read "Size: Medium", using the shared `texts` helper. The size check covers the attribute rendering that the old test only seeded for. The exact count of 2 and the "Medium" label depend on the test store's data, so I'm relying on its fixtures.

The logout test currently stops at checking that the guest view is visible and the token is empty locally. That doesn't prove the store invalidated the session. So before logging out I'll save the token. Afterwards I'll put it back and set `IS_GUEST` again, which fakes a client that kept a stale token. Then I'll open My Orders and reach `CustomerMyOrdersFragment` through `supportFragmentManager` on `R.id.container`. I'll listen for load states on `myOrderListPageAdapter`, force a `refresh()`, and wait until the refresh state is a `LoadState.Error` whose cause is a retrofit `HttpException` with code 401.

There are some edge cases. The listener has to be attached before the refresh, or the error state could go by unseen. The initial load can fail before I attach the listener, which is why I trigger an explicit refresh. I'm matching on the 401 code specifically, so a network error or any other failure won't count as the store refusing. All of this needs `myOrderListPageAdapter` to be reachable from the test. The store server also has to actually revoke tokens on logout. Both of those still need checking.

Together these tests should establish four things. Login through the form stores the session. My Orders lists the customer's orders. Tapping a row opens the matching details, with lines, address and attribute labels. And after logout the old token is rejected with a 401.